The categories repository no longer builds against the reworked exception and paging helpers that other parts of the app now use. It needs to compile again, with the same failure reporting and "see more" loan paging behaviour users get today.

Two spots here depend on helper APIs that are changing elsewhere. When the last outstanding response fails, the error callback reads the server error through `getServerError()` on a `CalraVexException` cast. Loan paging calls `getPage(currentPage, 3)` as an extension on `loans`. Probably the exception now exposes `serverError` as a Kotlin property, so the getter-call form stops compiling. The paging helper now takes the list as its first argument instead of being an extension. So I read the property directly and pass `loans` into `getPage`, and I don't add local wrappers that would hide the new shapes.

Behaviour must not move. A failure is still reported only when `counter` reaches zero, and the error is still null when the throwable is not a `CalraVexException`. `currentPage` is still incremented before the next three loans are taken. The rest of the project still needs a look for other callers of the old forms. Tests should pin down three things: the server error passed on the final failure, the error staying null for other throwables, and the second page plus the `isShowSeeMore` flag when loans remain.